The tracking-node values are moving out of `TrackingNodes` into their own top-level type in the same package. This photo attachment view still refers to them as nested members of `TrackingNodes`, so it will no longer compile. It needs to use the standalone type and keep tagging exactly as before.

In its setup, this view tags itself as an `ATTACHMENT` node and its `photoImage` as a `PHOTO` node. Both values are reached through `TrackingNodes.TrackingNode`, and the view-tracking code probably reads these tags to attribute taps and impressions. Once the node values stop being nested inside `TrackingNodes`, those references break, even though nothing about the behaviour should change. The new type keeps the unusual name `TrackingNodes$TrackingNode`. I'll import it from `com.facebook.analytics.view.tracking` and use it directly. `setTrackingNode` itself still lives on `TrackingNodes`, so that import stays.

Fully qualifying each use would also work, but an import matches how the other tracking classes are pulled in. Every other caller has to move in step. That includes the other photo attachment view, the call-to-action views, the `AngoraActionButtonContainer` variants, the premium video unit and `StoryLocationViewPlace`, which uses `STORY_LOCATION`. Any remaining callers still need a search. A test should pin down that this view carries `ATTACHMENT` and its image carries `PHOTO` after construction.